Loading a queue market's services can crash the app. Once the service response arrives and is saved to the database, the service list is hooked up to the stored data on a background thread. Android requires that to happen on the main thread. The list should update without crashing, and the database write should stay off the main thread.

In QueueMarketRepository the service response is handled in a subscribe callback that probably runs on the network thread. There the code logs the service, inserts the ServiceEntity through getServiceDao().insertService, fetches the LiveData from loadServiceInfo(queueMarketId), and calls mServiceList.addSource directly. MediatorLiveData.addSource asserts it is on the main thread, so this call fails. The insert cannot simply move along with it, because Room rejects database writes on the main thread. One option is adding observeOn(mainThread) to the chain, but that would drag the insert onto the UI thread too. So I keep the insert where it is and post only the addSource call to the main thread with AndroidSchedulers.mainThread().scheduleDirect. The class already imports io.reactivex types, and the android schedulers import is the one new dependency.

There is one edge case. If this path runs more than once for the same LiveData, addSource would be called again, so that should still be checked. A test should confirm that the insert happens off the main thread, that the addSource call lands on the main thread, and that mServiceList then emits the loaded services.